The issue-forecast chart view refers to the charting library through short names like g_2, i_2, f, h_2, b_2 and e_2. Those names say nothing about what they are, so it is hard to tell which call adds the mileage marker, which builds the line data and which moves the viewport. It is also hard to check that code against the library's documentation. Please make the view refer to the library's public types by their real, readable names, with the chart looking and behaving exactly as it does now.

This view does three things with the charting library. setMileage creates a marker at the mileage from a class imported as b5.g_2 and appends it to xAxis.t. It then moves the viewport by getting a transformer (typed k5.e_2) for the left axis, which it picks with i_2.a_2.LEFT. After that it takes a pooled job through h5.a_2.t.b(), casts it to h5.a_2 and stores it as h5.b_2. It sets job.f to the view-port handler and job.m to mileage minus 15000. toLineData pairs mileages with values by index into a list of f, wraps them in h_2, configures it, and returns a c5.g_2. The problem is that none of these names says what the type is.

Going by the constructors and how they are used, these are MPAndroidChart types. The marker is a LimitLine and the axis selector is YAxis. The points are Entry objects, the set is a LineDataSet and the result is a LineData. The transformer is a Transformer, and the pooled job is a MoveViewJob held as a ViewPortJob. I will import them under those names, and where one of the old imports clashes or appears only once, I will fully qualify it. I am deliberately not renaming member accesses such as xAxis.t, job.f, job.m, chart.H, chart.a or the dataSet fields B, a and e. I also leave d5.c_2 alone. Their real names are unclear to me, and guessing at them could break the build or change which member is read. This work is only about type references.

The other IssueForecastChartView, the internal one, uses the same limit-line, YAxis and MoveViewJob types under different short names. It gets the same treatment so the two views read consistently. Other modules with similar references, such as the DI lambdas and the RevenueCat billing code, are being done alongside in the same spirit. Anything else that touches these chart types still needs a look so nothing is left half-renamed.

Nothing here should change behaviour, so tests should pin down what exists today. After setMileage, xAxis.t should gain one limit line at the given mileage. The move-view job's target x should equal mileage minus 15000, which is 45000 for 60000. toLineData should produce one entry per mileage, paired with the value at the same index. Beyond that, compiling against the library is the main check that each new name resolves to the same class as before.